Sharing a downloaded status video from the full-screen player does not work on current Android versions. The share and WhatsApp intents carry a bare storage path rather than a shareable content URI, so receiving apps cannot open the file. Separately, the player's download-complete listener reacts to every download finishing on the device, not just the one it started. It also stays registered after the player closes, so a closed player can still dismiss dialogs or pop up a chooser. Sharing should hand over a readable file, and only the player's own download should trigger it.

Right now FullDisplay registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE during setup and never unregisters it. The receiver reads EXTRA_DOWNLOAD_ID and then throws the value away. Any completion broadcast, from any app's download, therefore dismisses the HUD, shows the toast and, when nFlag is set, opens the share chooser. In the two share buttons and in the receiver, the URI is built with Uri.parse on a plain path under "/Punjabi Video Status/". That yields a scheme-less URI. FLAG_GRANT_READ_URI_PERMISSION means nothing for it, and on newer Android a file path cannot be handed to another app at all. So the share targets get nothing they can read.

For the URI, the right tool is a FileProvider: getUriForFile with the authority getPackageName() + ".fileprovider" and a File built from the same path DownloadData uses. The existing comment about keeping that path in sync with DownloadData's destination still applies. The read-grant flag the intents already set then does its job. Display has the identical pattern, so it gets the same treatment, and the authority string must be the same in both. The provider has to be declared in the manifest with a paths resource that covers the saved folder. That still needs a look or adding, because getUriForFile throws IllegalArgumentException for a file outside any configured root. Inside the anonymous receiver I have to pass FullDisplay.this as the context, not the receiver's own this.

For filtering, I keep the id that downloadManager.enqueue returns in a field, downloadId, starting at -1. The receiver returns early when the broadcast's id differs from it. I could compare against downloadReference inside DownloadData, but that is a local captured only by the polling thread, and the receiver is a field-level object. A field is the straightforward place. If DownloadData runs twice, only the most recent download counts, which matches the file name the share code builds from the current sVideoTitle and timeStamp.

For the lifecycle, I unregister in a new onDestroy before calling super. That pairs with the registration in the creation path. I am deliberately not moving to onResume/onPause: the download can finish while the user is briefly elsewhere, and the existing flow expects the chooser to open when it completes. The comment at the registration site should say it lasts until onDestroy.

The tests need updating. The completion broadcast they send has to carry EXTRA_DOWNLOAD_ID equal to the id the shadow DownloadManager handed out, probably the request count minus one, or the receiver now ignores it. The shared-stream assertions should expect a content URI of the form content://<package>.fileprovider/<root>/<name> instead of the raw path. FileProvider caches its path strategy per authority in a static map. Each Robolectric test gets its own external-storage root, so that cache needs clearing before each test that shares or lists clips, likely by reflection on its private cache field. Otherwise a later test resolves against a stale root.

What the tests should pin down: after a matching completion broadcast, the HUD is dismissed, the toast appears, and the chooser carries the content URI. A direct Share or WhatsApp tap after the download also sends the content URI, with WhatsApp's package set. It would also be worth checking that a completion broadcast with a different id leaves the HUD showing and starts nothing.